On the overall-comment screen a teacher fills in while marking an order, the 上传PDF button does nothing when tapped. A teacher therefore cannot attach a PDF of their marking, even though the student's result page already offers 查看PDF批改 to open one. Tapping 上传PDF should let the teacher pick a PDF already on the device, such as one in the Download folder, and see which file was chosen. Once the correction is submitted, the student opening the result should see exactly that document. Without this, PDF corrections can only reach students by editing the order on the server directly.

Right now the click listener on tvCorrectOverallUploadPdf in the overall-comment screen has an empty body, so the button is dead. The existing test, studentOpensTeacherPdf, hides this. It never goes through the teacher's screens at all. It posts order/mark straight to the server, with a mark_content whose type 6 entry points at pdf_example1.pdf on the test server's files path. It then checks that the student's PDF viewer loads a URL ending in that name. It proves the student side can show a PDF, but not that a teacher can ever produce one.

The missing piece is a way to choose a file. The obvious option is the system document picker. It returns a content URI, though, and the rest of the flow wants a plain path to read and upload. It is also awkward to drive under Robolectric. I'd rather add a small in-app chooser screen, in the correct_order package next to the other marking screens. It lists PDFs from the public Download directory and the external storage root, and returns the picked absolute path under the extra "chooseDocument" with RESULT_OK. The overall screen starts it for result with request code 92.

While building the list, a directory can return null from listFiles when it is missing or unreadable, so I skip it. Only regular files count. The .pdf check lowercases the name so that upper-case extensions still match. Paths go into a simple ArrayAdapter so the list position maps straight back to documentList. If no PDFs are found, the list is just empty and nothing is returned. If the same file sits in both folders, it could show up twice. That is harmless.

Other pieces have to line up too. The new screen needs its layout with lvChooseDocument, its view binding, and a manifest entry. On the overall screen, handling the result for code 92 should put the chosen path into tvCorrectOverallUploadPdfName. Submitting should then upload the file and add it to the marks, so the student's 查看PDF批改 finds it. I still need to check how the existing submit path handles a PDF entry. I also need to confirm that it moves the order to status 5 and returns to the order list.

The test should drive the real flow. It creates a teacher, a student, and a waiting order through CorrectJobsTest.waitingOrder. It writes a tiny PDF named 批改.pdf into the Download folder and signs in as the teacher. The teacher opens the order info, taps 立即批改, opens 总评, and fills the overall comment with fillOverall. Then the teacher taps 上传PDF. Inside forResult, the test checks that the chooser's first item is the attached file's absolute path, and clicks it. After that it should check four things: the name field shows that path, submitting sets the order status to "5", the next intent targets MyOrderListActivity, and, on the student's side, the loaded URL still starts with the pdf-website viewer prefix and ends in ".pdf".

The strongest check is on content, not name. The upload may rename the file, so matching the old pdf_example1.pdf suffix no longer makes sense. Instead the test reads the local file the viewer URL points at and compares its bytes with the attached file using assertArrayEquals. That proves the document the student sees is exactly the one the teacher picked. This needs imports for Environment, the three marking activities, and assertArrayEquals, and the test method must declare throws Exception for the file I/O.